The dimension drawers for the stair diagram do not build. In the inner-scale drawer, and in the same way in the outer scale drawer, each arrow's label is stored as a float even though the metrics conversion produces the label text that the arrow and rotated-label painters draw. Several renderers and layers also do not expose their chart configuration under the name the drawing code uses. Please fix these types so the project compiles again and every dimension arrow shows its converted, formatted measurement, with no change to where the labels sit or when they appear.

In InnerScaleDrawer's drawing code, each dimension arrow follows the same pattern. It positions the painter with setPosX and setPosY and works out a length from a helper such as computeArcX, computeOuterRadius, computeHalfTick, computeSpan or computeTail. It scales that length with AngleHelper.toScaled and passes it through painter.getMetrics().convert. The result goes into ArrowPainter.drawArrowLabel or ArrowPainter.drawRotatedLabel together with the raw float length, offsets built with scale.toPx or given as 0f, two nulls and a size of 16 or 24. The tick-value branch does the same with AppSettings.INSTANCE.getTickValue(), and only when that value is greater than zero.

The trouble is the type of the converted value. Every one of these locals (sixthComp, halfComp, thirdComp, halfTickComp, verticalThirdComp, halfHorizontalComp, lengthLabelComp, anchorComp, comLabelComp, vertComp, textEdgeComp) is declared float. The label painters already take the raw length as a float, and the converted value goes into the label-text slot. So convert probably returns the formatted string with its unit, and assigning it to a float is a type mismatch that stops the build. Even if it did compile, a bare number would lose the formatting the metrics object applies. ScaleDrawer has the same mistake in its own locals (thirdComp, twoThirdsComp, oneThirdComp, lengthExpectedComp, horizontalBaseComp and the others), so I fix both drawers together.

I will declare these locals as String. The other option the code suggests is to make convert return a float and format it at each call site. I reject that because it spreads unit handling across about twenty call sites and in two drawers. The conversion object is the one place that knows the unit and precision. I could also inline each convert call into the painter call, but keeping a named local for each label keeps these long positional argument lists readable and keeps the edit small.

The painter.getMetrics() chain also has to resolve. Several classes hold their ChartConfig but expose it as getConfig, getSettings or getScale: SummaryRenderer, the left and straight dimension drawers, DialRenderer, and the Badge, Icon, Label and Grid layers. I will give each of them a getMetrics that just delegates. RightAxisRenderer, LeftAxisRenderer and BottomAxisRenderer instead get a getConfig that returns getMetrics. The drawing entry points are named inconsistently too, so I will add thin delegating drawBackground, drawFrame, drawLabels and drawLines methods, plus drawLeftSide, drawRightSide and drawAll on DialRenderer, that forward to the existing draw methods. I still need to check which types the painter actually is in each drawer, and that none of these new names clashes with an existing member that has different behaviour.

The edge cases stay as they are. Positions, offsets, the null arguments and the 16/24 sizes do not change, and the label for tick value 0 or less is still skipped. The comment above that branch says the position set there is still overwritten by the next block, and that also holds. In ScaleDrawer the label that is skipped with one step or none keeps its existing condition. The only thing that changes is what the label variable holds. A converted value that is empty or oddly formatted would now be drawn exactly as convert produces it, so the formatting rules belong in the conversion code, not in the drawers.

For tests, first the module has to compile. Beyond that, I want a rendering test that uses a painter whose metrics convert a known scaled length to a known string. It should check that drawArrowLabel or drawRotatedLabel gets that exact text alongside the raw float length. It should also check that the tick-value label appears for a positive tick value and is absent for zero. A small test on each delegating getMetrics and getConfig, and on the new draw aliases, should confirm that they return the same ChartConfig and reach the same drawing routine as the methods they wrap.